When the IBD 50 page is already open and I choose its other tab from the drawer (say Top 10 while I'm on Full List), the tab changes while the drawer closes, but the newly shown tab never gets its drawer-closed setup. It can then stay empty or never begin streaming. Switching tabs from the drawer should set up the new tab once, the same as opening the page does. The instrumented tests should also cover this path.

At present, MainActivity's drawer-close handler notifies listeners only when navController.currentDestination differs from mainViewModel.clickMenuId. When a drawer sub-item of the open IBD 50 page is tapped, the destination stays the same, so nothing fires. The tab that the pager shows is probably created while the drawer is closing, and it waits for onDrawerClosed under its own class key. I plan to add an else branch that reads clickSubMenuId, maps R.id.top10 to Top10Fragment and R.id.full_list to FullListFragment, and removes that listener before calling it. Removing it, instead of only calling it, means a later close by hand does not set the tab up a second time. I'm updating the nearby comment so it says the page is not told again, rather than implying no callback at all. The Top10Fragment and FullListFragment registration sides probably need a look as well, to confirm they register under their class.

The J20 and J21 tests currently each open their tab straight from the drawer, which only covers the navigation path. I'm changing each one to open the opposite tab first, wait for the pager's currentItem (2 for Full List, 1 for Top 10), and then use MainShell.tapInDrawer to switch tabs. The existing checks on rows, sorting and add-to-list then prove the tab was set up. A streaming test that checks a tick's price shows up in Top 10 also helps pin this down.